The group notice accept/refuse task no longer fits the shared message utilities: it still relies on the old show/dismiss progress helpers and takes its context from `host.context`, unlike the other group and friend tasks. Bring this task in line with them. It should show the "sending request" feedback while the request runs and close the loading indicator when it finishes, using a context it can always reach.

Right now `onPreExecute` disables `holder.acceptButton` and calls `MessageUtils.showProgress(host.context, …, true)`. The result handler re-enables the button before the null check, then calls `MessageUtils.dismissProgress()`. If `bean.msg` is present, it shows a timed notice through `host.context`. The neighbouring tasks (`CreateGroupTask`, `SendRequestTask`, `DeleteMembersTask`, the black-list handler, `AddFriendCheckTask`) are moving to `LoadingDialog.dismissLoading()` for the end, and `CreateGroupTask`, `SendRequestTask` and `DeleteMembersTask` use `MessageUtils.showToastRes` for the start. So I'll make the same swap here, so that every task opens and closes its loading feedback the same way.

For the context, I'll use `holder.acceptButton.getContext()` rather than `host.context`. The task already holds the button, and a view's own context is always present. That removes the dependency on a `host` field that I still need to confirm is populated. I'll keep the order as it is: re-enable the button, dismiss the loading, and only then return early on a null bean, so a failed request never leaves a spinner or a dead button. A test should check that a null result still re-enables the accept button and dismisses the loading. It should also check that a non-empty `msg` shows the notice against the button's context.